The search screen no longer lines up with its view model. It still calls the old getter-style accessors for the UI state flow and the current query, and the old names for the query-change and back actions. These probably no longer exist, so the screen likely fails to build. The screen should use the view model's current API and keep its behaviour exactly as it is today.

SearchScreen talks to the view model in three places. It collects the UI state with getUiStateFlow() and collectAsStateWithLifecycle. It feeds SearchBar with getSearchQuery(), onQueryChange and goBack. And handleLifecycleEvent reads getSearchQuery() on resume to decide whether to request focus. The view model probably now exposes uiStateFlow and searchQuery as properties, with updateSearchQuery and navigateBack as the actions. That leaves the screen calling members that likely no longer resolve. The fix is to point each call site at the current member. I won't add shim getters back on the view model, because that would keep two names for the same thing.

The behaviour has to stay the same. Collection still pauses below STARTED. The query is still read at resume time rather than captured earlier, so the blank check still sees the latest text and only a blank field gets refocused. I'll still check that searchQuery is a live read and not a stale snapshot. A test should confirm that typing reaches updateSearchQuery, that back calls navigateBack, and that focus is requested on resume only when the query is blank.